Leaving the vote screen with the on-screen back arrow keeps the previously selected option. When the user reopens the vote, they can submit without choosing again. The hardware back key already clears the choice. The arrow should behave the same way, so a reopened vote always needs a fresh selection.

In VoteActivity, onKeyDown handles the hardware back key by removing the "voteFlag" cache entry before finishing. The on-screen return button's click listener removes "itemId" instead. So after leaving through the arrow, "voteFlag" probably still holds the last selection, and pressing the vote button on a reopened screen goes through instead of asking for a choice. The fix is to have the arrow clear "voteFlag" too, and to update the comment in onKeyDown, which currently describes the two paths as differing.

I'm not keeping the "itemId" removal alongside it. Whether anything depends on that entry being cleared when the arrow is used still needs a look. In the home jobs test, after a successful vote I'll press activity_vote_return and assert the activity is finishing. Then I'll reopen the vote from the card and wait for the three options to load. Pressing the vote button should then show "请您先选择，再进行投票！".